The workout summary composable no longer matches the shared core model and structure-chart APIs. Deriving intensity scales from a workout's points is now a property rather than a call, and the structure chart names its data parameter differently. The summary needs updating so it compiles against these APIs and keeps drawing the same colored structure bar.

At present WorkoutSummary works out bPointsScales inside remember(intensities). It uses the caller's intensities when they are given and otherwise falls back to points.getIntensities() from the fakes package. It then maps each scale through colorRes with workout.intensityMetric to get the colors it passes to WorkoutStructure along with the points. The fakes package now exposes intensities as an extension property, so the fallback has to read points.intensities and import that instead of getIntensities. WorkoutStructure now takes its data through a parameter named structure, so the named argument has to change to match. I also bring in backgroundColorRes, description and score from the core models, probably because other parts of this composable use those helpers. I still need to check every use against their real signatures.

The remember key stays intensities only, so a new points list with a null intensities argument still returns the cached scales. That behavior is unchanged here and the existing comment already says so. Other call sites of getIntensities and of WorkoutStructure's old parameter name probably need the same update. A preview or screenshot test should confirm that the fallback path still produces one color per point and that the bar still renders at 26.dp high.